Several list screens set their loading overlay with bare numbers, 0, 1 and 2, and rely on Chinese comments to say which number means normal, empty or failed. That makes the intent hard to read and easy to get wrong. Every call should name the state it shows.

In VoucherActivity, the load callback calls loadlayout.setStatus with 0 when items is non-empty, 1 when the list is empty, and 2 in the error path. Comments in Chinese explain what each number means. CollectActivity, Consumption_Activity, TrialPlayActivity and TheFistActivity use the same numbers, some of them without any comment. I want each call to say its meaning itself, using LoadingLayout.Success, LoadingLayout.Empty and LoadingLayout.Error. I still need to confirm that those constants exist and equal 0, 1 and 2, so that behaviour stays identical. Once the names are there, the numeric comments are redundant and can go. I'm using the class's own names rather than adding new constants to each activity, so that the mapping is defined in a single place.

Nothing about control flow changes. The empty-later-page handling, the null check with the NullPointerException catch, and the finishRefresh/finishLoadMore calls all stay as they are. The same substitution applies to all five activities, including the second request path in TheFistActivity. There is no logic to test beyond making sure that success, empty and error still show the same overlays as before.